Our null checks and equality checks go through a helper class, T2.i_2, whose method names (f, e, a) say nothing about what they do. It also takes the name or message string first and the value second, which is the reverse of the standard Kotlin runtime helpers. This makes route lambdas, providers, screens and helpers hard to read and easy to get wrong when editing. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead. The checks and their messages must stay exactly as they are now, and the code must be consistent across files.

RouteLambda is a single c_2 implementation that switches on a kind. Each branch except kind 2 casts obj to the type it expects and then calls i_2.f with a label such as "it", "$this$navigate", "$this$popUpTo", "$this$buildSerialDescriptor" or "<destruct>", followed by the value. After that it does its real work. Kinds 0 and 1 return a Booking's id. Kind 3 navigates to "sign-in", and kinds 5 to 7 navigate to "home" with b_2.o. The map-entry branch builds "key:value" and then passes the result through i_2.e with "toString(...)". Every one of these calls is a null-check guard on a parameter or on an expression result.

The trouble is that i_2 is opaque. f, e and a carry no meaning, and the label-first argument order is backwards compared with Kotlin's Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). A reader has to remember which letter means which check. Anyone who copies a pattern from elsewhere may also swap the arguments. The fix is to call Intrinsics directly: checkNotNullParameter where f is used, checkNotNullExpressionValue where e is used, and areEqual where a is used in other files such as EditApplier and BookingDetailScreen.

Another option is to keep i_2 and rename its methods or reorder its parameters. That still leaves a project-local wrapper duplicating what the Kotlin runtime already provides. It would also keep the odd package name in every import. Calling Intrinsics directly means one well-known name everywhere and no wrapper to maintain. In RouteLambda this means replacing the T2.i_2 import with kotlin.jvm.internal.Intrinsics; the kotlin.Unit import stays. Some files refer to T2.i_2 fully qualified instead of importing it. Those files need the Intrinsics import added, not swapped.

The main risk is the argument order. Every call flips from (label, value) to (value, label). I have to make sure no label ends up where a value belongs. Otherwise the check tests a non-null string literal, becomes a no-op, and a null slips through. The label text must stay byte-for-byte the same, including "$this$navigate", "<destruct>" and "toString(...)", because it shows up in exception messages. I also still need to confirm that i_2.f and i_2.e throw the same exception type as the Intrinsics methods. If they differ, anything catching a specific type would change behaviour, so that needs a look before I call this a pure rename.

This is a cross-cutting change. LocationHelper, EditApplier, ServiceProviderFactory and BookingDetailScreen use the same helper, and probably more files do too. I want to sweep the whole project for T2.i_2 and bare i_2 references so no file is left half-converted. Once nothing references i_2, I can decide whether it can be dropped. Whether something outside these call sites still uses it needs checking first.

A test should pin down the behaviour, not the helper. Passing null to kind 0 should throw with a message naming "it". Passing null to kind 3 should fail naming "$this$navigate". A non-null Booking should return its id. Kind 4 should set popUpTo.a to true. The map-entry kind should return the key as written by w_2.a, then ':', then the value's toString. For EditApplier.c, two items whose factory content types are equal should compare true, and unequal content types should compare false.